The adapter that renders local strategies builds its row icons (the cloud published or not-published marker, the description indicator, the small clock, and the overflow "more" button) through a drawable class called `a_2` in `d.q.c`, whose methods are single letters `g`, `c` and `l`. Nobody reading the adapter can tell what those calls do without opening the class. The same pattern appears in the details screen, the comment and uploaded-strategy lists, and the main activity. I want these icons built through the iconics library's readable drawable API, with identical glyphs, colours and sizes, so the code is understandable and maintainable.

Right now every icon in the local strategy row is made the same way: construct an `a_2` with the context, call `g` with a `MaterialDesignIconic.Icon` value, call `c` with a colour from resources, and call `l` with a number like 24, 20, 16 or 12, then hand the result to an `ImageView`. From the arguments I can infer that `g` sets the glyph, `c` sets the colour and `l` sets a size, but the names say none of that, and the class name `a_2` in package `d.q.c` is unclear as well. Anyone touching this adapter has to guess.

The icons are Material Design Iconic glyphs, so the natural owner of this job is the iconics library's `IconicsDrawable`, which exposes `icon`, `color` and `sizeDp`. Mapping `g` to `icon`, `c` to `color` and `l` to `sizeDp` follows the argument types exactly: an icon enum, an int colour, and a small integer that reads as dp. I am not adding a helper that bundles the four steps, even though the repetition invites one; the goal here is readability with minimal risk, and a straight one-to-one swap keeps each call site's behaviour obvious and reviewable. A factory can come later if wanted.

The logic around the icons stays as it is. The published flag still picks `gmi_cloud_done` versus `gmi_cloud_outline`, both in `colorAccent` at 24; the description check still decides whether `strategyForContainer` is visible and, if so, draws `gmi_view_subtitles` in `md_green_500` at 20; otherwise the container is set invisible. The clock and overflow icons are still created on every bind at 12 and 16 in `grey700` and `grey50`. I keep the deprecated `getResources().getColor` calls untouched, since changing colour lookup is a separate concern.

The one thing to be careful about is that `l` really means dp and not pixels; if it were pixels, switching to `sizeDp` would enlarge every icon on dense screens. The values used (12 to 40) are typical dp sizes for inline icons, so dp is the likely meaning, but I'll confirm against the `a_2` class before swapping. Likewise the details screen calls a no-argument `a()` on its menu icons, which I read as the action-bar preset and map to `actionBar()`; that mapping also deserves a check, because it sets padding and size that then get overridden by `sizeDp(20)`, and the order of those calls must stay the same.

The same replacement has to happen everywhere `a_2` is used: the strategy details activity (menu items, play button, published marker), the uploaded strategy adapter, the comment adapter, and the main activity's profile status dot. Some of those files use the fully qualified `d.q.c.a_2` rather than an import, so each needs the `com.mikepenz.iconics.IconicsDrawable` import added. Once no caller remains, I should search the project for other references before deciding whether `a_2` itself can go.

For testing, a UI or screenshot test of a local strategy row should pin down that the published and unpublished states show different cloud glyphs, that the description indicator appears only when the description is non-empty, and that the icon bounds match the previous sizes at a known density. A quick manual pass over each touched screen, including the action bar menu in the details view, would catch any size or padding drift from the `actionBar` mapping.